When a scheduled or manual log backup fails partway, the server log is still truncated, so the log contents are lost with no backup. A cleared log also keeps a stray line separator, so later checks see a non-empty log and keep making empty backups. Failed backups should leave the log untouched. A cleared log should be truly empty.

Right now `zipFile` in `MonitorLog` catches its own `IOException` and only prints the stack trace. It declares just `FileNotFoundException`, so the caller can't tell the zip failed, and it goes on to truncate the log. `clearLog` also calls `println("")`, which leaves one line separator, so the file length stays above zero after a clear. The size check in the timer classes then passes on every run. I'll have `zipFile` rethrow the `IOException` and declare `throws IOException`, which means the now-unused `FileNotFoundException` import goes. Catching the exception and returning a flag would also work, but the callers already sit in code that declares `IOException`, so letting it propagate is the simpler fix. `clearLog` will write nothing, so the truncated file is zero bytes.

The same pattern exists in `LogTime`, `LogSize`, the other `MonitorLog` copy and `ServerLogSaver`'s zip and copy setup, so those need matching edits. The manual commands should report failure instead of claiming the backup completed. The `catch (Error e)` branch still only prints, so that path probably still falls through to `clearLog`; worth a look. Tests should check that a zip failure leaves the log untouched and that a cleared log is zero bytes long.